The brand list adapter and related community screens still cast their view context to VeldaniaBaseActivity to open brand pages. The shared base activity is now BaseActivity, so these casts no longer match the activity the app actually uses. Brand taps and the "see all" entry should open their fragments through the current base activity.

In BrandListAdapter, tapping a brand item takes binding.brandImage.context, casts it to VeldaniaBaseActivity, and calls addFragmentWithAnimation. At the itemLimit position it opens CommunityBrandFragment under the tag "CommunityAllBrandsFragment". For other positions it passes brand arguments and uses the tag "CommunityBrandFragment". The project's shared base activity is now com.veldania.activities.BaseActivity, so the import and both casts must point there. If they don't, this file stops compiling, or the cast fails when the context is the new activity type. I considered a safe cast or walking up a ContextWrapper, but the other adapters and binders use the same hard cast. Keeping to that pattern keeps the behaviour consistent. It also keeps the existing assumption that the item's context is the activity itself.

The sibling BrandAdapter classes, PostBrandBinder and PostListFragment get the same rename. The fragments, tags, the true flag and the animation argument of 1 stay as they are. A check should confirm that the itemLimit tap opens the all-brands fragment. It should also confirm that a normal item tap opens its fragment under the tag "CommunityBrandFragment" with the expected arguments, and that neither tap throws ClassCastException.